TouchMenuItem's toString builds its text through opaque helpers, Strings.builder and d_2.起来, whose behaviour is unclear from the call site. It should use plain standard-library string building, so the output is easy to read and verify, and it should keep the same format.

Right now toString starts a builder through Strings.builder("TouchMenuItem(icon="), appends the icon and ", tooltip=", and then passes the builder, the tooltip and ')' to d_2.起来. That call probably appends the tooltip and the closing paren and returns the string. The name tells a reader nothing, and the class depends on an androidx.activity.result helper and an app.text utility just to build a string. Other value classes like Pointer, SettingCheckBoxItem and NumberPadItem are being moved to new StringBuilder and explicit append chains, and I want this one to match.

I'll construct the StringBuilder directly and finish with append(tooltip).append(')').toString(). I'll drop the two old imports. The explicit java.lang imports aren't needed, but they do no harm. A test should check the exact output, "TouchMenuItem(icon=<icon>, tooltip=<tooltip>)", so I should confirm that d_2.起来 really appended the value and the paren in that order before I rely on the old format.